When a push notification that is already stored gets synced again, its pictures pile up. The history and the details screen then show each image twice or more. Re-storing a notification should leave exactly its current set of image URLs, each shown once.

When an existing log is stored again, the method deletes the notification row by KEY_PK_ID and reinserts it with insertNotification, then inserts a row for every URL in log.imageUrls. The image rows keyed by KEY_FK_NOTIFICATION_ID are never cleared. So each sync, and each later load of the history, can add another copy of every picture. That matches the duplicated image strip. The fix is to delete from TABLE_IMAGE_URL for that notification id before the URLs go back in. This belongs next to the existing notification delete, so the replace stays whole. I also run CREATE_TABLE_IMAGE_URL first. That way the delete does not fail on a database where the image table was never created. The statement probably uses IF NOT EXISTS, but I still need to check that.

Edge cases: when log.imageUrls is null, the old pictures are now cleared and none are added back. That seems right for a replacement. A test should run the Firebase sync so a notification is stored with two pictures, and assert the count is exactly 2. It should then open the history screen a second time and confirm the details screen still gets its two pictures once each.